The adapter that shows feed items picks each item's image by comparing the category against bare numbers 4 to 7. Nobody reading it can tell which number means poultry, fish, duck or cattle, and the numbers can drift from the group ids used elsewhere. Please make these checks name the groups, with no change to which image each category shows.

Inside onBindViewHolder, after GetFeedItemRate runs, the category is compared in order against 4, 5, 6 and 7. These pick ic_feed_sales, ic_fish and ic_duck, and for 7 a cattle branch that looks at the item name for "Dairy", "Beef" or "Meat". The numbers are group ids, but only the drawable names hint at what they mean. The project's Constant class in UtilityHelper probably already holds named group ids for poultry, fish, duck and cattle. I want to use those, not local literals or a new enum, so that this adapter and the rest of the app share one definition.

The risk is a mismatch. Before I switch over, I need to confirm that POULTRY_GROUP_ID, FISH_GROUP_ID, DUCK_GROUP_ID and CATTLE_GROUP_ID hold 4, 5, 6 and 7, and that their type compares with category the same way the int literals did. Otherwise an image mapping changes without anyone noticing. The order of the checks and the cattle name logic stay as they are, and the only extra edit is importing Constant. A test should bind one item for each of the four categories and check that it gets the same drawable as before.